The ship-info presenter no longer builds. It still uses old names and shapes for the delivery controller (invoice, pickup branch, shop address, post office, ecom mapping, sale flow), for the detail view, and for the coroutine helpers in the fee package. It also no longer lines up with the reworked ShipInfoView and ShipInfoDetailView contracts, whose list parameters became non-mutable or nullable. Bring the presenter back in line with those current APIs so the shipping screen compiles again. Fee queries, vendor selection, branch, post-office and shop-address changes, and validation should behave as before.

The presenter is the glue between the shipping-info fragment and the delivery controller (dataSource, a DeliveryInfoView). Right now it calls methods that no longer match the other side: getInvoice(), getInvoiceData(), pickupBranch, getShopAddressGHN()/setShopAddressGHN(), getPostOffice()/setPostOffice(), getEcomMapping()/setEcomMapping(), getSaleFlow(), getDeliveryFlow(), reloadTab. On the view side it calls showSelectedExtraServices, selectConnectedService, getInvoiceValue, and even assigns view?.deliveryService. It also invokes the fee-package coroutines under class-like names such as ReloadViewCoroutine() and FeeCalculationCoroutine(). The fee helpers are top-level suspend functions that take the presenter explicitly, for example notifyServicesCoroutine(presenter, postOffices, view). Nothing here compiles against the current contracts.

The fix is a rename and retype pass with no redesign. On the controller I switch to the property-style accessors: saInvoice (read and assigned), getSaInvoiceData(), selectedBranch, shopAddress, postOffice, ecomMapping, saleFlow and deliveryFlow. I also use its current method names: bindEcomMapping, hideTab, setDeliveryNote and setDisplayMode. hideTab is the name I have to call where the code says the tab is reloaded. I should check that its behaviour really matches the old reload, because that comment probably needs updating. On the view I call handleSelectServiceConnected, showExtraServices and getShippingFee; ShipInfoDetailView documents getShippingFee as the invoice value held by the insurance row, so the ghtk invoice-value check keeps its meaning. The stray view?.deliveryService assignment becomes invoice.deliveryService, which is where the default service belongs. SAInvoiceBL is reached through getInstance(). The coroutine calls become reloadViewCoroutine(m), closePopupCoroutine(it), viewRefreshCoroutine(this), feeCalculationCoroutine(this), notifyServicesCoroutine(this, list, view), plus syncServices, loadServices and applyExtraServices. For notifyServicesCoroutine, the view argument's type against the helper's View parameter still needs a look.

ShipInfoView now takes List<ExtraService>? in showExtraServices, and ShipInfoDetailView is no longer used with a nullable type argument. So the base class becomes BaseCoroutinePresenter<ShipInfoDetailView>. updateExtraServices and showExtraServices take List<...>?, and the fragment's presenter type becomes ShipInfoPresenter. I could widen the extraServices field to List to drop conversions. I keep it MutableList, though, because getExtraServices promises callers a mutable list they can edit in place. Incoming lists are therefore copied with toMutableList(), both in updateExtraServices and when taking serviceSelected.extraServices. The copy only separates the list structure. The ExtraService objects are still shared, so toggling isSelected on them behaves as before.

For vendorInfoParam.extendServices I use filterTo(ArrayList()) and arrayListOf() instead of filter/emptyList. The field probably wants a concrete mutable list now, and that needs confirming on GetVendorInfoParam. When the service is not changing the value is still an empty list, and when extraServices is null it stays null.

Edge cases to keep intact: selectedBranch is still written back when the lookup by invoice.pickupBranch finds a branch, so later reads see the same one. Branch and shop-address changes still reset connected services only when the value actually differs, and a post-office change still does not reset them. getInvoice() still returns a throwaway SAInvoice when detached. The connected-service pick still falls back to the first entry when serviceID is null or unmatched. Other callers of the old property-style presenter API (invoice, deliveryController) switch to the getter functions, and the pickers need the same treatment.

Tests should pin the built GetVendorInfoParam. It should have an empty extendServices list when isChangeService is false and only selected extras when it is true. The VNP payer should be forced to SHOP_PAY, and pickupBranchID should come from selectedBranch. Applying a connected vendor with services should set invoice.deliveryService to the first service. showExtraServices should mark stored extras selected by serviceID and unselect all of them for a null list.